In the order-submit product list, the constructor flag of ProductItem says "has a header", but callers actually pass whether the item is the first in its group. The mismatched name misleads readers. Rename it so the field and parameter say the item is first, matching how isLast is named.

ProductItem takes a GroupProduct, a source string, an isCompact flag and two booleans that mark where the item sits in its group. The trailing one is already named isLast, but its partner is called hasHeader, so the pair reads as unrelated concepts. What the item probably needs is its position, first or last, to decide how to draw its top edge or spacing. The old name suggests a header view belongs to the item, which makes the binding logic harder to follow.

I am renaming both the field and the constructor parameter to isFirst, so it mirrors isLast. The parameter order and types stay the same, so existing callers still compile and behave the same. A rename is cleaner than adding a second flag next to hasHeader. Any remaining reads of hasHeader later in the class still need to be switched to isFirst, or the class will not build. A quick check should confirm that the first and last items in a group still render as before.